The sales screens misbehave in several everyday flows. After paging the sales summary to its second page, opening the detail tab and returning to the summary loses the pager: it no longer shows the real page count. When summary and detail replies arrive close together, one tab can draw the other's data. Pressing back at the top of the goods or area tree should leave the tree title as it is. Back on the first salesman list should close the screen. A goods-tree reply that arrives after the screen has closed should be ignored rather than crash. All of these should behave predictably.

In SaleList_horizonta, the summary tab's click listener on salexinxi computes pages from Counts and decides whether fenye is visible. Counts is filled by GetSaleCounts, but after a page turn it holds the remaining number of rows rather than the total. So on a 30-row query, going to page two and then detail and back to summary makes the listener work from the leftover count, and the pager is hidden or wrong. The simplest fix is to call GetSaleCounts again at the top of that listener, before pages is computed, and not add separate bookkeeping for the total. The other tabs' listeners, and the purchase screen, probably need the same look.

The second problem is the shared result field. GetSaleInfo and GetSaleDetailInfo both write to it on a worker thread and then send an empty message. The handler reads the field later, so whichever reply landed last is what message 0 or message 1 draws. I'll make result a local in each fetch method and send it as the message's obj, so each message carries its own reply. The handler then has to read msg.obj instead of the field. That change is in the handler code, which I still need to update to match.

The test for this calls GetSaleInfo and then GetSaleDetailInfo directly on the detail tab of tree row 3,0, using the screen's own stname, dates and sid with the SaleR and RecedeR table names. It then runs a single main-looper task, which should be the summary message, and expects 5 rows. If the replies were shared, that first message would draw whatever the second call left behind. The paging test opens row 3,2, expects 25 and then 5 rows, switches to detail and back, and expects fenye visible with "1/2页".

Other screens need small guards too, and their fixes are probably outside this file. Calling Callback on Salehui_Fragment and ClientSale_Fragment when already at the tree root should leave the titles "货品类别" and "地区信息" in place. Salehui_Fragment's handler needs to drop a message 0 that arrives after its screen closed, and I should check what it dereferences on that path. For home type "4", back on the first salesman list should finish the activity. Each of these gets a short test. The closed-screen test just sends message 0 and idles, so it passes as long as nothing throws.

The same two SaleList fixes apply to PurchaseList_horizonta, with RecieveR and backR table names, so I'll mirror them there and add parallel tests. The test file needs assertTrue imported for the isFinishing checks.